The search screens' recompose callbacks for the filters bar and the load-more button go through a helper that expects a different callback type from the one those composables receive. The restart path should accept the same no-argument action type those screens use, so recomposition can re-invoke them without a mismatch.

PairDispatcher stores an int kind, an int flags and an ActionCallback handler. Its invoke picks a call shape by kind: kinds 0 to 2 pass flags as a leading argument with a fixed changed value, and kind 3 and the default fold flags into the changed value with bit 1 set. The search composables filtersBar and loadMoreButton are moving to take a y9.a_2 callback and register PairDispatcher as their restart block, through the four-argument constructor, in place of IntActionScope. That means the handler field and both constructors have to accept y9.a_2 rather than ActionCallback. The name y9.a_2 is unclear, but it is the type the callers pass.

I'm only changing the stored type. The argument order of each constructor and the kind-based dispatch in invoke stay as they are. In the four-argument constructor, the third argument is still ignored. Other callers that build PairDispatcher with an ActionCallback still need a look, because they will stop compiling unless that type is compatible with y9.a_2. A test should recompose filtersBar (kind 1) and loadMoreButton (kind 0) and check that the same activeCount or remaining value and the same callback reach the composable again.